The generated XML binding classes for the IRB schema types, such as CommitteeMemberRoleDocument, still expose Factory overloads that accept the XmlBeans library's own legacy XMLInputStream and declare its XMLStreamException. They also expose matching newValidatingXMLInputStream wrappers. That legacy stream API is being dropped, and these overloads keep the code tied to it, which blocks compiling against XmlBeans releases that no longer ship it. The binding Factories should offer only the parse entry points that remain supported, with no reference to the old stream package.

Each generated document interface has a static Factory class. In CommitteeMemberRoleDocument, Factory has parse overloads for node-based and other sources. It also has two parse overloads that take org.apache.xmlbeans.xml.stream.XMLInputStream, with and without XmlOptions, plus two newValidatingXMLInputStream overloads. All four delegate to XmlBeans.getContextTypeLoader() and declare the library's XMLStreamException. That package is the only link to the deprecated stream API in these classes. So the fix is to delete those four methods and their comments. The node-based parse methods and the private Factory constructor stay as they are.

I could try to keep source compatibility by rewriting the overloads onto the javax.xml.stream reader. The Factory already appears to accept a StAX reader in other overloads, though, so that would only duplicate them. Deleting the methods is cleaner. The same pattern appears in CommitteeMemberDocument, InvestigatorDocument, CorrespondentDocument and ProtoCorrespRecipientsType, and probably in other generated types. They all need the same treatment. Where a file imports XMLInputStream and XMLStreamException directly, as ProtoCorrespRecipientsType does, those imports go too, or they become unused or unresolvable.

Any caller that uses these Factory overloads or newValidatingXMLInputStream breaks at compile time. I still need to search the project for such uses and move them to a reader- or node-based parse. A build against an XmlBeans version without the legacy stream package is the real check that nothing still references it. A small round-trip test should parse a sample committee-member-role document through a remaining overload, to confirm the supported entry points still return the typed document.